The search-result helper in AppUtils still has branches that tag each item with a vector reference and copy in extra keys, but the only caller, search, never uses them. The dead branches make the method misleading. It should do only what search needs, and its doc should say so.

Right now addYoutubeItems walks the JSONArray and, for each item, sets category if it is missing and always sets channelListName. It also writes a "vector" field when vectorRef is not the empty string, and it copies every key of extras into the item when extras is non-null. From what I understand, the one caller is search, and it passes "" and null, so those two branches never run. They only suggest behaviour nobody relies on. I should still check across the project for any other caller before I drop them.

I'm keeping the method signature as it is. That way the caller doesn't have to change. The doc comment will say outright that vectorRef and extras are not read. I'm not removing the parameters, since that would reach into other files for no real gain. With the extras loop gone, the Iterator import has no use left, so it goes too. A test should pin down that items come out with category (only when it was missing) and channelListName set. It should also confirm that passing a non-empty vectorRef or a non-null extras no longer adds any fields.